The GNSS status code in GpsStatusManager relies on a set of small local helpers whose names say little. It picks an executor kind by API level and, on stop, reaches into a shared listener map to find and unregister the wrapper callback by hand. This is fragile and hard to read, and it duplicates what the AndroidX core location compatibility API already does. I want GNSS status registration, unregistration and the status callback type to go through that standard API, with the same behaviour as now: callbacks on the main thread, studio-playback suppression, and the same fix logic.

Today, start-up creates a GnssStatusListener and builds a Handler on the main looper. It then calls LocationManagerHelper.registerGnssStatusCallback with a HandlerExecutor whose byte argument is 1 when Build.VERSION.SDK_INT is at least 30 and 2 otherwise. On stop, it locks GnssListenersHolder.gnssStatusListeners and removes the entry keyed by our listener. If that entry is a GnssStatusTransport, it nulls the transport's executor, then passes the object to unregisterGnssStatusCallback. The listener class extends AppUtils, an unclear name, and receives a GnssStatusInfo in onSatelliteStatusChanged.

The problem is that this class carries wiring a compatibility layer should own. It has to know that the registered callback is a wrapper kept in a map under our listener, and that unregistering the listener directly would miss it. It has to know to null the executor, and it has to know which executor kind matches which API level. Any change in those helpers breaks us without warning. androidx.core.location provides the same contract: LocationManagerCompat.registerGnssStatusCallback takes our callback and a Handler, LocationManagerCompat.unregisterGnssStatusCallback takes the same callback, and GnssStatusCompat.Callback is the base type.

I am switching to those calls rather than tidying the existing helpers. A tidied version would still copy the transport-map logic that the compat library keeps internally. Passing the Handler directly also removes the API-level branch; the compat layer picks the right platform path. GnssStatusListener will extend GnssStatusCompat.Callback and still implement LocationListener. The start path keeps its Handler on Looper.getMainLooper(), so callbacks stay on the main thread. The stop path keeps its null check on gpsStatusListener and still calls removeUpdates after unregistering. requestLocationUpdates("gps", 1000, 0.0f, …) stays as it is.

There are edge cases. Unregistering must find the same wrapper that registration created, which is why the old comment warned against unregistering the listener itself. Once the compat class owns that map, passing our listener is correct. I still need to check whether the compat unregister also stops in-flight callbacks the way nulling the executor did. The behaviour inside the callbacks should not change. The isStudioPlayback guard stays, the fix test stays "elapsed realtime since the last location is under 10000 ms", and onFirstFix, onStarted and onStopped still build their GpsStatusData the same way. The status argument's type becomes GnssStatusCompat, so whatever reads it downstream must accept that type.

Other code has to move with this. The emitter's status method is called onUnfilteredGnssStatus instead of emitGpsStatusEvent, and LocationDataEmitter is probably reshaped in the same step. LocationProvider follows suit: emitRawLocation becomes onUnfilteredLocation and emitLocation becomes onLocationReceived, and its log calls switch from LogTag.LOCATION to UaLogTags.LOCATION. The build needs the androidx core dependency, and any other users of the old helpers should be checked.

Tests should pin down several things. Registration goes through the compat call with a main-looper Handler. Stopping unregisters the very callback that was registered, so a later status event is not delivered. With isStudioPlayback true, no status event reaches the emitter. A satellite status that arrives within ten seconds of the last location reports a fix, and one at twelve seconds reports no fix. First-fix, started and stopped each emit the matching GpsStatusEvent. Running these below and at API 30 would confirm that removing the version branch changes nothing.